Callers of the shared mutableStateOf helper get back a bare Compose MutableState. Each one then has to wrap it by hand before the code can hold it as a MutableState2, as the lock setting in LockModel does. The helper should hand back state that is already usable as MutableState2, so callers stop wrapping it themselves.

Right now ComposeUtil.mutableStateOf calls SnapshotStateKt.mutableStateOf with the structural equality policy and returns the plain MutableState. MutableStateAdapter exists to wrap that and act as both MutableState and MutableState2. So every call site, such as LockModel's lock field, repeats MutableStateAdapter(ComposeUtil.mutableStateOf(...)). I'll do the wrapping inside the helper and return MutableStateAdapter. The adapter is still a MutableState, so any library call that takes one should keep working. This beats leaving the wrapping to each caller, where a forgotten wrap is easy.

After that, LockModel can declare lock as MutableState2 straight from the helper and write it through setValue. Other callers of the helper probably still wrap the result and need a look so they don't wrap twice. I'll also update the adapter's doc to say where it gets made. Tests should confirm the lock switch still reflects the stored setting, including after the activity is recreated.